The alert dialog class can be created and configured under a tangle of interchangeable names. There are several static factory fields (Companion, FACTORY, Factory, factory), both create and newInstance, and many aliases for the positive and negative button setters. Callers pick names at random, which makes the code hard to read and search. I want one creation entry point and one setter per button, with every caller, this camera launch screen included, using them. Dialog behaviour must not change.

Right now AlertDialogFragment exposes a Factory that implements an AlertDialogFactory interface declaring both create and newInstance, and newInstance just forwards to create. The same Factory instance is published as Companion, FACTORY, Factory and factory, and a static create delegates to Companion as well. The setters follow the same pattern: setPositiveLabel, setPositiveButton and setPositiveText all forward to setPositiveButtonText, and the negative side has four aliases for setNegativeButtonText. Nothing is broken, but callers chose different spellings. This fragment uses Companion.newInstance plus setPositiveLabel and setNegativeLabel in the print-error retry dialog, and Companion.newInstance plus setPositiveLabel in showPermissionErrorDialog.

I am keeping factory.create, setPositiveButtonText and setNegativeButtonText because they are the methods that do the work. The rest are pure forwarders. I am deleting the interface and the aliases outright and not deprecating them, because keeping them leaves room for the drift to come back. Every call site therefore has to move in the same change. That covers this fragment, PageControlActivity, DrawerTestFragment and NetworkConfigurationFragment. NetworkConfigurationFragment also holds two local variables typed as AlertDialogFragment.AlertDialogFactory, which have to go. Other callers probably exist and still need a search for each removed name. setNeutralLabel has no aliases, so I am leaving it as it is.

Behaviour should be identical, because each removed name only forwarded to the method I keep. The print-error dialog stays non-cancelable with Retry and Cancel, and the permission dialog keeps its title, message and OK button. The main check is that the project compiles once the aliases are gone. A test could build a dialog through factory.create and confirm that the button texts and dialog id end up in the arguments bundle.